Presenters across the app still cast the result of new ApiRequest().getService() to DangjianApi, and some also cast their view to its contract interface. These casts are noise now. The presenters should read cleanly without them, and what they do must not change.

In this presenter, both loadDetail and deleteHuiYi build the service as (DangjianApi) new ApiRequest().getService(), then call getHuiYiDetail or deleteHuiYi on it. The other presenters repeat the same cast, and a few of them also cast view to their contract's view interface before calling showItems, hideLoadMore, appendItems or setItems. The casts only compile away cleanly if getService() already returns DangjianApi, probably through a type parameter on ApiRequest. For the view calls, the base presenter's view field would need to be typed to the contract's view. I still need to check that both hold before I drop anything. If either is raw or untyped, the casts stay.

Here I only strip the two service casts. The declarations keep the explicit DangjianApi type, so the import is still needed. In files that used the cast inline, the import becomes unused and goes. Requests, parameters and observers all stay as they are. A test should pin down that the project compiles without unchecked warnings and that the calls go out with the same arguments.